The shared models, the string helper and the payment web view were renamed: cart fields, address fields, the capitalisation helper and the web view's order and attach methods all have new names. The checkout screen still uses the old names, so it no longer builds. Update it to the current names, the same way the cart, address book and product detail screens were updated. Checkout must behave exactly as before: redeeming and removing credit, the pay-mode screen, order placement, the back-press failure path and the ship-to text.

The checkout activity reads and writes the cart and address through the old member names. For the cart these are addressId, pincode, cluesBucksApplied, isCodEnabled and paymentOptionId. For the address they are addressId and pincode. It capitalises the address type with StringCapitalizer.capitalizeWords. On the payment web view it calls setOrderData, attach and isPaymentPageShown. Those members now go by other names, so every one of these references is a compile error.

The cause is a rename across the shared classes, not a change in behaviour. The cart adapter already maps the address id onto cart.cartId and the address zipcode onto cart.userId. It tracks redeemed credit in cart.status and imports WordUtils. The address book adapter uses address1, address2 and zipcode. The product detail fragment follows the same pattern. Checkout has to match them. Some of the new cart names are unclear for what they carry. status holds the redeemed CB amount and userId holds the zipcode. isGiftWrap is what is passed as "is_cod" and checked for option "61". currency holds the payment option id. I keep each value exactly where the old field put it, so the semantics stay as they were.

I could add compatibility getters or aliases on the models so that checkout keeps its old names. The other screens have already moved to the new names, though, and a second set of names on the same beans would only invite drift. So I replace each reference directly. That touches the pay-mode intents, the redeem toggle, the auto-apply steps in loadCart and startSeamlessPayment, every placeOrderForPayment and placeOrder call, toggleCbRedeem, refreshAfterCouponRemoval, bindCart, the address text and the CB summary line. The Javadoc on toggleCbRedeem names the field the caller changes, so it must name cart.status now.

The conditions themselves do not change. Zero still means "not redeemed". The redeem tap sets the field only when the parsed address balance and the cart total are both positive. Auto-apply still requires a non-guest user and the preference to be on. Null-address handling stays as it is. The try blocks still swallow it in the redeem and auto-apply paths. The assignment in loadCart stays outside any catch, as its comment says. onBackPressed still needs a non-empty orderId, a non-null web view and the web view's shown-state check, now under its new name. The web view still receives createdOrderId, not the orderId argument. One point still needs a look: whether WordUtils.capitalize upper-cases every word the way capitalizeWords did. A multi-word address type would otherwise render differently in the ship-to line.

Other callers of the old names probably exist beyond the screens I know of, for example CartHelper, CartApi2 and the payment result path. A full build will surface them. I also need to confirm that the serialised field names still match the server payloads, because only the Java names should move.

Tests should pin the observable behaviour, since the compiler covers the names. A redeem tap with a positive balance should store the parsed balance and call toggleCbRedeem(false), and a second tap should zero it and call toggleCbRedeem(true). placeOrderForPayment should receive the address id and zipcode in the positions that previously took addressId and pincode. The pay-mode intent should carry the same boolean under "is_cod". A back press while the payment page is showing should open the failed payment result. The ship-to and address strings should end with the zipcode and keep the capitalised type.